The printer manager's click handler still matches the old button IDs for settings, connect and ROM upgrade. Because the handler matches none of the IDs in the current printer list row layout, tapping the operate icon, a paired printer row or the upgrade button does nothing. Those taps should again open the operate dialog, start a connection, and launch the ROM upgrade flow.

Today `onClick` in `PrinterManagerActivity` branches on `R.id.btn_printer_setting`, `R.id.btn_printer_connect` and `R.id.btn_printer_rom_upgrade`. Each branch reads a `PrinterDevice` from the view tag. The settings branch opens `PrinterOperateDialog`. The connect branch refuses while `PrinterUpgradeManager` reports an upgrade in progress and otherwise connects or shows a "connecting" toast. The upgrade branch tracks an event and starts the upgrade. The reworked row layout probably uses `station_iv_operate_printer`, `station_ll_paired_row` and `btn_upgrade_printer`, so none of the old branches match and the clicks fall through silently.

I only swap the IDs and keep each branch's body as it is. The row and image view must have this activity as their click listener and carry the `PrinterDevice` tag, or the `instanceof` guards skip the action. Since the whole paired row is now the connect target, I need to check in the adapter that the operate icon inside the row still gets its own click. A test should tap each view and check the dialog opens, the connect path runs (and is refused during an upgrade), and the upgrade event fires.